The live video screen for a platform camera shows the camera name in its title, but there is no way to jump to another of the user's cameras from it. The Velravik live screen already lets you tap the title to drop down a list of the user's other cameras and switch to one. This screen should do the same, in both orientations: tapping the title or the landscape camera name opens the list, tapping a camera opens its live video in place of the current one, and the close icon hides an open list. With no other camera, nothing should drop down.

Right now LiveVideoActivity hides deviceListContainer and the guide container at setup, and nothing fills rvDeviceList or rvDeviceListLand. The click handler has no cases for tvTitle, viewDeviceList, tvCameraNameLand or ivCloseIcon, so those taps fall through to default. VelravikLiveActivity carries its own copy of the list logic: mOtherDevices, a setupDeviceList(name), and probably its own toggle. Copying that code a second time would leave two copies to drift apart, so I am moving it into VelravikBasePlayerActivity, which both screens extend.

In the base class, setupDeviceList takes the two RecyclerViews, the current-name TextView and a click listener. It fills mOtherDevices from DeviceInfoCache's platform-0 devices. It skips nulls, empty ids and the current mDeviceId, comparing ids without regard to case. One DorbevoPlayerDevicesAdapter is shared by both lists. toggleDeviceList returns early when mOtherDevices is empty and otherwise animates the given view in or out from the top. Each activity passes its own listener, because the relaunch is different. The Velravik screen looks up the DeviceInfo to get the model and version, and it copes with a null result. LiveVideoActivity only needs startLivingActivity(this, deviceId) followed by finish(), so the back stack does not pile up old cameras. In portrait, the title and viewDeviceList toggle rvDeviceList. In landscape, tvCameraNameLand toggles deviceListContainer. ivCloseIcon hides that container only if it is showing, because toggling a hidden list would open it.

onShowUpdateDevices stays empty. I will leave a comment there saying that only multiply, updateDevices and a double click call it, and this one-screen player uses none of them. The tests should use homeWithSecondCamera. They should check that a title tap shows the list and that tapping the row opens the live activity for the other camera and finishes this one. With a single camera, they should check that the list stays hidden.